Signing in with email and password reports success, but the session it returns is thrown away. No token is kept, so the customer is not actually signed in afterwards. Anything that depends on a stored session, such as a deep link waiting for sign-in, then breaks. The sign-in should keep the session the same way registration does.

In the login callback, a response with a body is treated as accepted credentials. Right now it only passes LoginStatus.Login to the caller. The comment there even says this method neither stores the response nor a token. A successful response without a body means MFA is needed, and that case also only reports a status. So after a plain password login, nothing is persisted, and later requests and routing probably still see a signed-out customer. The registration path already goes through onAuthSuccess, which stores the token. Reusing it here keeps a single way of saving a session instead of writing the token a second way in this callback.

I call onAuthSuccess before callback.onSuccess, so the token is stored by the time the caller reacts. I also fix the comment. The MFA and error branches stay as they are. I should check that onAuthSuccess is fine to call from this callback. A test should sign out, follow a link, log in, and check that the linked screen opens afterwards.